The parameter names around `onPlayEvent` and `onChapterSelected` are misleading. The base class uses `arg1`–`arg3` and `keyCode`, while the player activities call the third string `title`. A chapter comment also says `keyCode` although the variable is `action`. Every declaration should use accurate, matching names, with no change in behaviour.

Today the abstract `onPlayEvent` in `AbstractPlayBaseActivity` takes `eventCode, arg1, arg2, arg3`, which says nothing about the values. `ComiclivePlayerActivity` and `P2fPlayerActivity` name the same slots `action, pageStr, title, sender`. The third string is probably a link rather than a title, so I'm naming it `link` everywhere and naming the base parameters `pageStr, link, sender`. `onChapterSelected` declares `keyCode` in the base, but the comic player's branch tests `action == 2` and `action == 3`. Its comment still talks about "keyCode 2 and 3", so the parameter and the comment both become `action`.

Java matches overrides by parameter type, not by name, so none of this changes dispatch or behaviour. I still need to check that no body in these overrides refers to `title`; the rename has to cover every such use or the code won't compile. Other subclasses probably need the same renames so the names agree. There is no new behaviour for a test to pin down. A clean build and the existing behaviour of `onPlayEvent`, such as the `action == 1` path that swaps in the content view, are enough.